The floating CPU temperature card has fallen out of step with the other floating cards, such as RAM usage and CPU usage. It still uses older names for the resource classes, the pixel conversion helper, the per-card settings lookups and the styling helpers. The other cards now use one shared set of names, so this card either fails to build or reads different settings from the rest. Bring it onto the same helpers and resource references. Its size presets, corner shape, unit icons and theming should look and behave exactly as they do today.

createView inflates floating_usage_common and reads a size string for "key_floating_cpu_temp". It sets defaults of 36 dp summary, 72 dp detail, 16/12 dp radii, a 6 dp unit and 3 dp unit margin, with text size 18. A switch then overrides these for small, large, x_large and xx_large. Next it reads a shape value, and shape 0 makes the inner radius half the summary width. After sizing the views it hides unit_percent, shows unit_degree, wires the content text and curve, applies the theme, registers the temperature updater once, styles the curve, and sets the summary click listener plus a 2500 ms delayed action on the detail view.

The trouble is the vocabulary, not the logic. The card calls ViewUtils2.toPx, AppSettings.getString, AppSettings.getInt and FloatingWidgetUtils, and it refers to resources through the single R import. The sibling cards now use ViewUtils2.toPixels and AppSettings.getFloatingSize, and CpuUsageFloatingCard is moving to AppSettings.getFloatingShape. The styling code lives in FloatingStyler, and resources come in through the R$layout and R$id imports. The R$ form is unclear to me, but matching what the siblings import is the point. Whether the old helper names still exist at all needs a look. Either way, a plain getString or getInt on the card key probably does not read the same stored value as the dedicated size and shape accessors do. That means the temperature card could size or round itself differently from its neighbours.

I could add toPx, getString and getInt as aliases so this file keeps compiling unchanged. That would leave two names for each operation, and a generic getInt on the card key would keep hiding which setting it means. I'd rather move the card onto the same calls the RAM and CPU usage cards use. The theme call becomes FloatingStyler.applyFloatingCpuTemp and the curve call becomes FloatingStyler.styleCurveView. I need to confirm both exist on FloatingStyler with matching parameters, since that class is taking over the styling work. The numbers in every preset stay exactly as they are; only the helper name around them changes.

One edge case is the switch on the size string. A null value throws, so getFloatingSize must return a non-null default. Any value that matches no case should keep the default sizes, as the comment promises. The shape lookup has to return the same convention the code expects, where 0 means round, so that the existing branch still applies. The deep null-check nesting on this.view stays as is, because the behaviour there is not part of this task.

Beyond this file, the usages of the old FloatingWidgetUtils methods and of toPx, getString and getInt on floating keys need a search, so that nothing else is left calling names that may be going away. The resource references should be checked against the generated ids for summary, detail, content, outer_background, inner_background, unit_degree, unit_percent and curve_view.

A test should pin down that each size preset produces the listed pixel values for the summary, detail, radii and unit icons. For example, the default is 36/72 with text 18 and xx_large is 60/120 with text 28. It should check that an unrecognised size keeps the defaults and that shape 0 gives an inner radius of half the summary width. It should also confirm that unit_percent ends up GONE and unit_degree visible, and that calling createView twice registers the temperature listener only once.